When a switch in the ProductOption price helpers (months, weeks, years) hits an unexpected period value, the default branch calls an opaque helper, `jb.n0_2.n()`. Nobody reading the code can tell what that call means. The call should state clearly that no branch matched. This should be consistent with the other switch fallbacks across the codebase.

Each of the three per-unit price helpers in ProductOption switches on a period and sets a count such as months, weeks or years. Some cases set it to 0.0. The default branch calls `jb.n0_2.n()` and then returns null, so `PriceUtils.perUnit` is never reached for an unmatched value. That name tells the reader nothing. The same pattern appears in ConfigManager, PurchaseSyncContinuation, ResumableTask, DispatchingFunction and PurchaseSyncHandler. Those files are moving to `errors.Errors.noBranchMatched()`, so this file should follow and not keep its own alias.

I'm only replacing the call target in the three defaults. The `return null` stays after each call, so the control flow doesn't change in this file. I'm not turning these into `throw new NoWhenBranchMatchedException()`. PurchaseSyncContinuation deliberately keeps one switch that throws and others that return null, and changing the flow here would go beyond a readability fix. A test should pin down how each helper behaves for an unmatched period value, so the swap leaves it as it was. It should also confirm that the zero-count cases still produce their results.